The touch listener calls the reader surface's drawing methods drawStart, drawMove and drawEnd. The surface's stroke methods are being renamed, so these calls have to follow. Otherwise the project will not build, and pen and eraser input on the page would stop working. Drawing on a page must behave exactly as it does today.

In ReaderTouchListener, when readerSurface.isDrawMode() is true, the down event calls drawStart(x, y), the move case (2) calls drawMove, and the up cases (1 and 6) call drawEnd and then break. When draw mode is off, the same events drive scrolling, tap and page-turn handling. The surface's API is being renamed around strokes and the overlay: clearOverlay, commitOverlay and clearDirty show up in the other listeners, and setImage in LoadStartRunnable. So the three stroke calls here become startStroke, moveStroke and endStroke, with the same coordinates and in the same branches.

I only rename the calls. I do not touch the non-draw branches or the break after the stroke ends. An added compatibility alias on the surface would hide a stale name instead of surfacing it. Any other callers of the old drawStart, drawMove or drawEnd names still need a search. A test should check that in draw mode, down, move and up reach the new stroke methods with the event coordinates, and that outside draw mode no stroke method is called.